CommonHelper currently carries helpers that belong to third-party libraries rather than to the app: building an ExoPlayer playback error, loading the Android coroutine dispatcher factory as a service iterator, and appending to a builder before hashing it. Nothing in the app calls them, and they tie this class to library internals. Meanwhile, app screens call shared helpers by names this class does not provide: a two-pair map builder, a string-builder starter, and a non-null read of a stored parcelable from the default MMKV. The class should drop the unused library helpers and offer what the app actually calls.

Right now CommonHelper mixes real app utilities, such as lengthPlus, concatWithInt and the two-pair map builder, with three helpers that serve libraries. createPlaybackError builds a q1_2 from a StringBuilder whose initial capacity is the int argument, then appends the string and the second int. loadServices returns an iterator over a single AndroidDispatcherFactory and rethrows any failure as ServiceConfigurationError. appendAndHash appends two strings and hands the whole builder contents to a DialogClickListener.Hasher. No app code reaches any of them. They also pull in imports of exoplayer, the coroutines dispatcher factory and ServiceConfigurationError that the app itself does not need.

I am removing those three and their imports rather than keeping them as unused code. Keeping them would only keep the coupling to library types. I will leave a short comment saying that library helpers are left out because nothing in the app calls them. Before I do this I still need a project-wide search to confirm that no caller is left.

The callers expect three helpers. mapOfPairs forwards to mapOfTwoPairs, so the two names build the same map, and I should check that the key and value order lines up. newBuilder returns a fresh StringBuilder with the string appended. A null argument gives the text "null", which is how StringBuilder.append always behaves. decodeNonNull reads a parcelable from MMKV.defaultMMKV() with decodeParcelable for the given key and class. When nothing is stored, Objects.requireNonNull throws a NullPointerException that carries the caller's message. I prefer that to returning null, because callers treat the value as required and a clear message makes the failure easier to trace. MMKV has to be initialised before this runs, and the app's startup probably handles that.

Other classes are being trimmed the same way, for example FragmentEffectHelper, which no longer implements CodecSelector. Tests should pin down the following. decodeNonNull returns the stored object, and it throws a NullPointerException with exactly the given message when the key is missing. newBuilder's contents equal its input. mapOfPairs gives the same two entries as mapOfTwoPairs. Compiling the project confirms that nothing still references the removed helpers.